In the card-adding job test, typing a card number into a field appends every character at the same instant on the test clock. The BIN lookups that typing triggers are ordered by their start time, so they all tie and the result checks become unreliable. Typing should advance time the way a real user's keystrokes do.

Today `typeInto` focuses the field, settles, appends each character of the text, then settles once more. Because nothing moves Robolectric's main looper clock between appends, every keystroke happens at one instant. The card-number screen fires BIN lookups while the user types, and the ordering that decides which answer wins is based on start time. With all starts equal, the prepaid, other-country and other-network warnings in the new card test can come from the wrong lookup.

The simplest fix is to idle the main looper for 50 ms after each appended character. That runs whatever is posted and advances the clock, so each lookup gets its own start time. I prefer this to changing the ordering logic in the app, since the app behaves correctly for real users. Every caller of `typeInto` slows a little on the fake clock, which is harmless, but expiry and CVV entry probably also run debounced work and still need a look. The card test should confirm that each rejected number shows its own warning and that the field clears afterwards.